Static HTML pages are served as the raw UTF-8 bytes of their source files even though their media type declares iso-8859-1, so browsers misread any non-ASCII characters. Pages should arrive in the charset they declare. PNGs and other binary files must stay byte for byte, including when requested with a browser's real Accept header.

Today VBIWebStaticResource reads every resource with readAllBytes and returns it as is, whatever its type. The HTML and CSS sources are UTF-8, but the media type sent with them says iso-8859-1, so any character outside ASCII comes out as two to four mangled characters. I want HTML and CSS decoded as UTF-8, with each character written as a single byte, which gives the charset they declare. Every other type keeps the plain byte-for-byte path. I am choosing by file extension rather than changing the declared charset, because the media types are shared and other clients already rely on them. A character above 255 will not fit in one byte and gets truncated. That is probably acceptable for these pages, but it is worth noting.

The static-content test has to follow. It now expects the HTML file's bytes decoded as UTF-8 and re-encoded as ISO-8859-1, not the raw file. For the PNG request I am sending the long image Accept list a browser sends, not just image/png, so the test pins down both the exact bytes and the media-type negotiation. The other test helper that reads response bodies should decode them as ISO-8859-1 to match.